Each time the date widget updates, it opens a Realm instance and never closes it. The same leak shows up in other places across the app. Widget refreshes happen repeatedly, so these instances pile up over time. Every instance the widget update obtains should be released once the update finishes.

Right now updateAppWidget calls Realm.getDefaultInstance() and throws away the result. It then reads today's entry through Utils.getDataFromRealm and builds and pushes the RemoteViews. Because the returned instance is never stored, nothing can close it. Each widget update therefore leaves one more reference count open on this thread. I'll hold the instance in a local and close it at the end of the method.

The close has to come after the last Realm read, including the views being built and appWidgetManager.updateAppWidget. It must run on both paths: the one where today's entry exists and the one where it doesn't and the widget keeps its earlier views. Placing it at the end of the method covers both as long as nothing returns early. I should check that Utils.getDataFromRealm and HijriUtils.isLastDateGreaterThanToday don't hand back live objects that are used after the close. A try/finally would also be sturdier if anything in between can throw.

The same pattern is being fixed in HijriUtils, MainActivity and the holiday activity. A test should check that widget updates still render once the instance is closed.